Our binding implementations' setVariable methods compare against hard-coded numeric ids: 5 for item and 4 for viewModel. If the generated BR ids shift, for example because a variable is added or renamed, a binding quietly rejects its variable and the screen stops updating. The check should follow the current ids.

Right now ItemListDictFilterBindingImpl.setVariable accepts a variable only when variableId equals 5, and then passes it to setDict as a CommonDict. Every other id sets variableSet to false. The 5 is a bare literal, and not even its comment links it to the real id. The same pattern appears across many bindings: item-style layouts check 5, and viewModel layouts check 4. Those numbers are valid only while BR assigns exactly those values. Once the BR ids move, setVariable starts rejecting the variable that callers actually pass.

I'll import com.ixterel.gdd.BR and compare against BR.item here. The other bindings get the same fix, using BR.item or BR.viewModel to match each layout. I'm not changing the call into setDict or the else branch. A remaining question is the setter's notifyPropertyChanged call, which probably uses a literal as well and should use the BR constant too. The comment that still names id 5 will also be stale. A test should check two things: setVariable(BR.item, dict) returns true and applies the dict, and an unrelated id returns false.